Our Picks results are unreliable in two ways. After an app update bumps the picks version, the repository still works from the previously matched and scanned photo IDs, so old matches linger and photos are never rescanned. Scans that run alongside each other, or alongside listing picks, can also corrupt the ID lists or crash. Picks should reset cleanly and stay consistent.

In initialization I copy `matchedPhotosIds` and `alreadyScannedPhotosIds` out of the stored state into mutable lists. Only afterwards do I check `state.version < currentVersion` and call `resetState()`. Whatever `resetState()` does to the persisted state, the in-memory lists already hold the old contents. After an upgrade, `all()` keeps returning stale picks, and the scan treats every previously scanned photo as already scanned. The simplest fix is to replace both lists with fresh empty ones inside that version branch, before `resetState()`, so memory and storage agree. I don't want to reorder the loading logic.

The second problem is that the scanning path probably runs on worker threads. It appends to both lists while `all()` may be iterating `matchedPhotosIds` on another thread. These are plain mutable lists, so that risks lost writes or a ConcurrentModificationException. I'll guard each add, and the filter in `all()`, with `synchronized(this)`. That is lighter than switching list types, which would touch the persistence code. Tests should check that both lists are empty after loading an older-version state, and that concurrent scans followed by `all()` neither throw nor drop IDs.